The bean classes, including the user muzzle-settings request body, use an unclear annotation imported from `annotations.c` to map their JSON keys. This should be the standard Gson `SerializedName` annotation, so the code builds against real Gson, reads clearly, and keeps sending the same keys for muzzle type, subtype, times, reason, evidence, team and account.

Right now `UserProhibitonSettingBodyEntity` tags each field with `@c("...")`, using an annotation imported from `annotations.c`. It is unclear what that type is, and it does not read as Gson's field-naming annotation. The wire keys in the strings look right and already match the field names: muzzleEndTime, muzzleEvidence, muzzleReason, muzzleStartTime, muzzleSubType, muzzleType, teamNo and userAccountId. So the only problem is the annotation type. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. Any typo would quietly change the request body the server receives. The subtype comment stays as it is. The entity still does not validate the type and subtype pair, and I am not adding that here.

The same swap is needed across the other bean classes, such as FlockUserHomeEntity and SynthesizeListEntity. Some of them use the `value =` form, and I will keep that form. TeamRepository needs its matching cleanup to the RxJava `Flowable` and `compose`. A useful test would serialise a filled entity with Gson and assert the exact key names. It should also check that null boxed fields like muzzleSubType are left out by default.